The artist sort option, along with its album and track siblings and the shared SortOption interface, calls Kotlin runtime helpers through short, unclear names such as r.w.c.j.e, r.w.c.j.a and r.w.b.l_2. Readers cannot tell what these calls do. The code should name the standard Kotlin runtime types and functions directly, so it reads clearly and keeps compiling against the interface, with behaviour unchanged.

MediaStoreArtistsOrderEntity checks its constructor arguments with r.w.c.j.e, compares fields in equals with r.w.c.j.a, and returns an r.w.b.l_2 from getSelector. From how they are used, these are probably the Kotlin null-parameter check, null-safe equality and the one-argument function type. The SortOption interface declares getSelector with that function type. Because the interface and the album and track entities are moving to kotlin.jvm.functions.Function1, the artist entity has to move with them. Otherwise its override no longer matches and the build breaks. I use fully qualified names here, as this file already does for the old helpers, rather than adding imports. That keeps the edit limited to the call sites.

I'm swapping in Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same argument names and order, so both the constructor and equals should behave exactly as before. That includes the parameter names "direction" and "orderSelectorHolder" reported when a null is passed. A test should build the entity with equal and with different direction or orderSelectorHolder values and check equals. It should check that a null direction is still rejected, and that getSelector returns the holder's sortKeySelector. Other callers of getSelector probably need a look too.